Image loading across the app goes through two parallel helpers, ImageLoader2 and ImageLoader, both in com.android.common.util. The app should use one image loader consistently for sized loads with placeholders. That keeps behaviour uniform and stops the duplicate helper from drifting.

HPlanSearchSelfReportAdapter imports com.android.common.util.ImageLoader2. In convert it calls ImageLoader2.loadImageSized with mContext, the iv_logo view, bean.getUrl() and R.mipmap.ic_default_img. Many other adapters and activities make the same call with the same argument shape. Examples are TopicReportAdapter, HPlanSearchCopywriteAdapter, ReportChoiceAdapter, HttpWebActivity and HomeAnswerAdapter. The fix is to move every caller onto ImageLoader.loadImageSized and leave the arguments alone. That depends on ImageLoader exposing loadImageSized with a compatible signature, and I still need to confirm that in the common module.

I am switching the call sites rather than keeping ImageLoader2 as a thin alias. With an alias, two entry points would remain and new code could keep picking either one. In this adapter only the import and the one call change. Titles, remark, price and the per-bind purchase listener stay as they are. Whether ImageLoader2 can then be deleted depends on a project-wide search for any remaining references. A check should confirm the build compiles. It should also confirm that covers still show the ic_default_img placeholder when the URL is missing.